Callbacks such as the sticker grid's dismiss action are typed as the opaque H6.a_2 interface, invoked through an unclear b() method. Kotlin code cannot pass plain lambdas to them without wrapping. They should accept standard Kotlin no-argument function types, so callers can pass and call ordinary lambdas.

Today StickerGridContent stores onDismiss as an H6.a_2 and takes one in its constructor, and then hands it on to StickerGridKt.StickerGrid. That type is an odd, unclear interface whose single method is b(). Every implementer, including ValueSetter, PlaceholderClear and TypedSupplier, has to implement b(), and every call site has to call .b(). Kotlin callers, like CaptureMemeImage's next, cannot simply write next(). The cause is that these zero-argument callbacks never use kotlin.jvm.functions.Function0, even though the neighbouring code already uses Function1 and Function2 for the other callbacks.

I could write an adapter from Function0 to H6.a_2 at each boundary. That would keep two parallel interfaces, so instead I am moving the whole chain to Function0 in one step. That means this field and constructor parameter, StickerGrid's signature, EditorScreenKt's StickerBar and its local lambdas, CropErrorDialog, the cast in CategoryItemContent, and the implementers, where b() is renamed to invoke(). The clickable helper that receives onDismiss probably needs a look too, to confirm it takes Function0. A test should check that dismissing the sticker sheet still hides it, and that ValueSetter.invoke() still sets the state.